The correction screen's code, and a few neighbouring screens, are hard to read. Locals have cryptic names such as single letters and abbreviations. A public constant is named after "default" when it really means the off correction mode. Default preferences are fetched through a long, repeated expression, and view lookups carry casts they don't need. I want these spots cleaned up so the mode and unit logic reads at a glance and the constant's name says what it is. Behaviour must stay exactly the same: the same preferences, the same stored values, the same modes and the same units shown.

In ResumeActivity, the startup path reads the temperature unit into a local called `b`. It computes a Fahrenheit flag for both "f" and "k", ignoring case, and uses it to set `unitSwitch` and call `applyTemperatureUnit`. It then reads `PREF_ROOM_CORRECTION` (default true) into `isAuto` and `auto_corr_togle` (default false). From these it builds `m`: 3 when correction is off, otherwise 2 for manual and 1 for AI. That value goes to `currentMode`, `savedMode` and `applyCorrectionMode`. The resume path repeats the unit logic with `b` and `tF`. None of this is wrong. The names just hide intent, and `isAuto` is actually the correction-enabled flag, not the AI-versus-manual choice. I'll rename them to `unit`, `isFahrenheit`, `correctionOn` and `mode`, and fix the comment that still refers to `m`.

The public constant `defaultMode` is 0. That matches the field comment "Default to off" and the way `ModeClickListener` uses it in its fallback branch. "Default" describes where the value is used, not what it means, so I'll rename it `MODE_OFF`. It is a public static final int, so every reference has to move with it. `ModeClickListener` is the one I know of, and I still need to search the project for any other use of `defaultMode`. Any reference I miss fails to compile rather than silently changing, which is the outcome I want.

The unit-writing code fetches default preferences as `getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(this), 0)` twice. The rest of the method already uses `PreferenceManager.getDefaultSharedPreferences(this)`. As far as I know, both resolve to the same default file with private mode, so switching to the short form keeps reads and writes in the same place. SplashScreen uses the long form in several spots and should get the same treatment for consistency. The alternative is a cached `prefs` field in the activity. I'm not doing that, because it would change when the object is obtained and widen a readability cleanup into a lifecycle question. The `(FrameLayout)` casts on `findViewById` can go as well. The neighbouring `aiRadio = findViewById(...)` already compiles without a cast, so the generic form is available.

A few behaviours must not drift. "k" must still count as Fahrenheit in both places, and the match must stay case-insensitive. The unit write and its settings-changed flag must still happen only when the stored code differs, compared ignoring case, and still use `commit()`. With no stored values, the mode must still come out as 1. When correction is off, the mode stays 3, even though the off constant is 0. I'm renaming, not reconciling those two values, so `applyCorrectionMode` must keep treating both as off.

The same pass covers small readability renames elsewhere. In SplashScreen, `isNewInstall` becomes `isSettledInstall`, and its readers need a check. Other changes rename `updatenum`/`correction_page` in PreferencesFragment and `loang`/`d` in FaqActivity. PreferencesFragment's static initializer folds into a plain assignment, and a temporary `ApiRequestTask` variable is inlined. Each one should be behaviour-neutral.

Tests should lock the behaviour before and after the change. For the mode, three preference combinations matter: nothing stored gives 1, correction on with the toggle set gives 2, and correction off gives 3, each checked in both `currentMode` and `savedMode`. For the unit, "F", "k" and "c" should set the switch to checked, checked and unchecked. Re-applying the same unit code should leave `PREF_ROOM_TMP_UNIT` and the changed flag untouched. Finally, the fallback branch in `ModeClickListener` should still apply mode 0.